The medicine delivery web-view screen no longer builds against the updated dependency-injection library and shared base/helper code that the rest of the app now uses. It should compile again and behave exactly as before. It must still get the same home view model, load the delivery page with the same web settings, ignore home side effects it has no use for, and open the chat when the page asks for it.

Today the activity gets its HomeFragmentViewModel through getKoin().rootScope.get. The call probably no longer works with the updated Koin. getKoin().get resolves from the root scope anyway, so I switch to that and keep the same lazy, root-scope behaviour. The HomeFragmentViewModel and LiveSharedPreferenceMeRm providers and ChatActivityWithChatFragment make the same move. bindContentView now appears to be generic over the binding type, and since its result is unused the compiler has no way to infer it. I pass ActivityMedicineDeliveryBinding explicitly, the same way HospitalBookingWebView does. The chat bridge calls getFbIntentForMedicineDelivery(context), which has probably become an extension on Context, so I call it on this.context.

The when over HomeSideEffect in the side-effect handler no longer covers every case, probably because HomeSideEffect has gained cases this screen never reacts to. I could list each new case with an empty branch. An else branch that does nothing matches ChatActivityWithChatFragment and keeps the screen untouched by further additions. The cost is that a future effect this screen should handle would be dropped without any warning. Tests should check that the build succeeds, that the view model is resolved as before, that the page still loads, and that the JavaScript chat call still starts the intent.